When an alarm is ringing and the user taps its notification, the app does not reliably bring back the alarm screen that is already running. If other screens of the app sit above the alarm screen in the same task, the tap can open a second alarm screen instead of surfacing the existing one. Tapping the ringing-alarm notification should always return the user to the one alarm screen already in progress, with no duplicates.

In the service, every notification built for a ringing alarm uses a content intent aimed at AlarmActivity, or at AlarmTestActivity in the test path, with only FLAG_ACTIVITY_SINGLE_TOP set. The activity's own stop notification does the same, and its comment says SINGLE_TOP is what brings back the running screen. That only holds when the target activity is at the very top of the task. If anything sits above it, say a settings or preview screen opened from the alarm, SINGLE_TOP does nothing and a new instance is started on top. You end up with two alarm screens and probably confused state about which one owns the ringing.

Adding FLAG_ACTIVITY_REORDER_TO_FRONT alongside SINGLE_TOP fixes this. An existing instance anywhere in the task is moved to the front, and if none exists a new one is launched as before. I prefer this to CLEAR_TOP because CLEAR_TOP would destroy whatever the user opened above the alarm. Changing the manifest launch mode would affect every way the activity is started, not only these notifications. The same flag has to go on all four places that build these intents: three in the service and one in the activity, whose comment I update to match. The PendingIntent creation stays as it is. A test should open another activity over a ringing alarm, tap the notification, and check that the same AlarmActivity instance comes to the front and no second one is created.